The order-form presenter no longer builds. Every request it sends (edit project, get project, create project, order attributes, service list, area list) wraps its payload in `BaseRequestBean` with a named argument that the shared request wrapper does not accept. Other presenters built on the same network layer have drifted in the same way. The order form needs to compile again and send the same request payloads it always has, using the request wrapper the same way as the rest of the app, so that the order flow keeps working.

Right now `OrderNormalPresenter` passes each payload to `BaseRequestBean` as `requestBody = ...`. Its sibling `InspectPresenter` uses `requestData = ...`, and `DrawingDesignPresenter` already uses `data = ...`. The wrapper can only have one parameter name, and the working presenter suggests it is `data`, so the `requestBody` calls probably fail to compile. I'll confirm the wrapper's constructor before I edit. The fix here is to rename the argument to `data` at all six call sites: `editProject`, `getProject`, `createProject`, `orderAttrs`, `services` and `area`. Naming it keeps these calls in step with the other presenters. Dropping to a positional argument would also compile, but it is more fragile if the wrapper later gains fields.

One site needs extra care. In `createProject`, the payload class `RequestCreateProject` probably collides with a presenter member of the same name; `DrawingDesignPresenter` has a method called `RequestCreateProject`. Inside the class, that bare name may resolve to the method rather than the constructor. So I'll fully qualify it as `com.app.ganggoubao.module.apibean.RequestCreateProject`, as the inspect presenter will. I'm not renaming the method, because that would ripple through the contract interface and the views.

The field values stay exactly as they are, including the empty third field of `RequestOrderAttrs`. The calls that already pass `body =` keep it, and `orderAttrs` and `area` stay positional at the outer level. `InspectPresenter` needs the same rename, and the other presenters still need a check. A test should build a `BaseRequestBean` for each request and check that the serialized JSON puts the payload under the key the server expects.